Several screen tests each carry their own copy of a helper that simulates a finger dragging over a refresh layout to refresh or load more, and one test writes it out inline. The copies should be collapsed into one shared gesture that every test uses, so they cannot drift apart.

FindFragmentTest has a private static pull(View, float) that builds a down event at (100, 1000) and an up event dy pixels lower, 100 ms later, using SystemClock and MotionEvent. MyPageTest has the same helper but starts at y 500. RechargeTest writes the gesture out inline from 500 to 900. I'm moving a single protected static pull into ServerTestCase, the base class all three extend, using the 1000 start point. Putting it in the base class needs no new file or utility class, and it fits next to the existing waiting helpers.

Here I delete the private copy and its SystemClock and MotionEvent imports, and FindFragmentTest's calls then resolve to the inherited method. MyPageTest and RechargeTest change the same way. The one risk is the start point. Moving from 500 to 1000 probably still falls inside the layout, because the config gives a 3000dp-high screen, but the MyPage and Recharge refresh tests are the ones to re-run to confirm their refresh and load-more still trigger.